The colour themes have no checks on how they read. In dark mode, nothing confirms that each theme's backgrounds (screen, footer, tag background) really turn dark enough for the light body text to be legible, or that a theme keeps its own accent colour after the switch. In every theme, the footer icons are tinted white when the app counts the theme as dark and with the accent otherwise. Nothing checks that the footer and OK-button colours suit that tint, or that tag words stand out on the tag background. These rules should be pinned down so that a palette edit cannot silently make text or icons unreadable.

The settings tests already switch the night-mode setting to dark. They check that the recreated activity reports UI_MODE_NIGHT_YES, that the option label reads "Dark" and that the stored colorScheme is 2. They say nothing about the colours. A theme whose night variant forgets to override themeColorBg, themeColorFooter or themeColorTagBg would still pass, while showing light text on a light surface. The accent is meant to stay the same between day and night, and that is not checked either.

I want the colour rules asserted as numbers and not judged by eye, so I am using the WCAG contrast ratio, (L1+0.05)/(L2+0.05) computed from Color.luminance. I put it in a small static helper in this test class so that other tests can call it too. The JarTest footer check is one. In the existing dark-mode test, after the switch I resolve android:textColorPrimary from the new activity's theme and take its default colour. Then, for every style in ThemePickerDialog.themeStyles, each of the three backgrounds has to have a luminance below 0.1 and a contrast of at least 4.5 against that text. The themeColorAccent from AppSettings.getStyleColor also has to be equal under the application context and under the dark activity. The plain colour resources colorBg and textNormal get the same darkness and 4.5 contrast check, since screens that do not use the theme attributes rely on them.

The second need comes from how the code tints footer icons. They are white when AppSettings.isDarkTheme() is true and take the accent otherwise. So the new test sets AppSettings.themeId to each index and takes that theme's style. In a dark theme, themeColorFooter and themeColorAccentMed (the OK buttons) must have a contrast of at least 3 with white. In a light theme they must have a luminance above 0.5. I am asking the app's own isDarkTheme rather than keeping a second list of dark themes in the test. That way the check follows whatever the code really decides, and a theme that is moved between the two groups gets checked against the matching rule. Tag text uses the single colour resource colorTagText, so every theme's themeColorTagBg must reach 4.5 against it.

As for the edge cases, the threshold is 3 for the icons because they are large graphic shapes, and 4.5 for text. I call loadSettings first so that isDarkTheme reads real state. Each assertion message carries the theme index so that a failure names the theme at fault.

If any current palette falls short, the theme resources need adjusting until these checks pass. The checks themselves should pin down the thresholds and the link between isDarkTheme and the footer colour.